Each state-changing operation in the download engine (queueing, resuming, cancelling, removing items) ends by repeating the same two steps by hand: publish the new state, then start any queued downloads. Any new or edited operation can easily leave one out. These operations should share one consistent follow-up. The doc comment on `updateItem` also says callers hold the lock, which does not match the method, and should be corrected.

Right now the queueing method, `resume`, `cancel` and the method that launches `RemoveKeysLambda` each end by calling `publishState()` and then `startQueued()`. The pair is copied word for word, so whether the published state and the scheduler stay in step depends on every author remembering both calls in the right order. I want one entry point, `notifyChanged()`, and each of these methods calls only that. I need to confirm `notifyChanged` exists, or add it, and that it does exactly the old pair in the old order: publish first, then start. That keeps the behaviour the same, including the early returns (such as `resume` leaving before any notification when the item is not paused or failed). Building the notification into `updateItem` looks tempting, but it would publish and reschedule once per item during batch changes.

While I am here, the `updateItem` KDoc says callers hold `lock`, but the method takes `synchronized(lock)` itself. Saying it runs under the lock is accurate. The lock is re-entrant, so callers that already hold it are fine. A test should enqueue, resume, cancel and remove items, then check that the published items match and that queued work starts after each call.